The tests for the in-memory table (J9) exercise its methods but never run its demo main. Nothing confirms that running it prints the rows or writes its XML file correctly. A regression there would go unnoticed, so the end-to-end behaviour needs coverage.

AggregateVOTest builds a table through a helper that calls addRow and checks behaviour by assertion, but the class lib.db.AggregateVO also has an entry point that prints rows and writes a test.xml file. That path has no test. The project seems to have a Program helper whose run method takes a working directory and a class name and returns an object with out(). I will use it rather than invoke main directly, so output capture and the working directory are handled in one place.

I will use a JUnit TempDir as the working directory, so the written test.xml ends up there and no stray file remains in the project. The test should pin two things. Stdout must contain "<data>appended</data>". The file's contents must contain "<data>oh no mr. bill</data>". Including the output in the first assertion's failure message makes a mismatch easy to diagnose. The imports for Files, Path, TempDir and Program come along with the test.